On the video history screen, if loading the received or sent list fails, the error goes unhandled and the progress spinner can stay on screen indefinitely. Failures should be absorbed, and the spinner for the active tab should be hidden so the screen doesn't look stuck.

Today loadReceivedList and loadSendList subscribe to their sources after ioSingleUi with only a success lambda. That lambda refills receivedItems or sendItems and, on the success path, hides progress for the tab that's showing. If createReceivedSource or createSendSource emits an error, nothing handles it. In RxJava a subscribe without an onError callback probably routes the error to the global handler, which may crash the app. At the very least the progress view is never hidden.

I'll use the two-lambda subscribe form and add an error callback that mirrors how each success path treats visibility. For received, it hides binding.progress only when sendTabSelected is false. For send, it does so only when sendTabSelected is true. That way a failing background load for the other tab can't touch the spinner the user is watching. The lists are left untouched on error, so any previously loaded items stay. A test should make each source fail and check that no crash happens and that progress hides only for the selected tab.